A jar whose zip comment contains the end-of-central-directory signature bytes ("PK" followed by 0x05 0x06) is not indexed correctly. Some build tools write such comments. Indexing these jars should list their entries the same way it does for any other jar.

Only the test file changes, so this work pins the behavior down rather than fixing code. A zip comment is free text placed after the end-of-central-directory record. A reader that finds that record by scanning backwards from the end of the file for its signature can stop inside the comment when the comment holds those four bytes. It then reads garbage offsets and gets no entries, or the wrong ones. I still need to check how JarUtil.getJarIndex locates the central directory to be sure whether it has this weakness.

The test writes a jar with ZipOutputStream, sets a comment that starts with "PK\u0005\u0006", and adds one entry, a.txt. It opens the jar through URLFactory.newJarURL the same way the existing test does and asserts that getEntries returns exactly that one name. Putting the signature at the very start of the comment means a naive backward scan reaches it before it reaches the real record, which makes this the case that exposes the problem.